In the history list's item binding, the field holding the `ListenerAdapter` and its setter are named `viewState`. The name suggests UI state, but the value is the click listener that handles item deletion. Readers misread what the adapter passes in. The naming should match what the value actually is.

Today `HistoryItemBindingBase` declares a public mutable `ListenerAdapter viewState` and an abstract `setViewState`. `HistoryItemBinding` stores the adapter there, sets dirty bit 2, and calls `notifyChange`. `onClick` reads `item` and `viewState` at click time and acts only if the listener is non-null. `HistoryAdapter` calls `binding.setViewState(listener)`, so the name already differs at the call site.

I am renaming the field to `listener` and the setter to `setListener` in the base class and the subclass, and updating the comments that mention `viewState`. The behaviour should stay the same: dirty bit 2 is still set, `executeBindings` still does not test it, and the value is still read lazily in `onClick`. I rename rather than add a second accessor, so the binding has one name to use. Because the field and the abstract method are public, every caller has to move with the rename. That includes the adapter and probably a layout variable or other bindings, which still need a check. A test should confirm that clicking delete after `setListener` reaches the adapter, and that nothing is deleted when no listener is set.